The date picker popup's "no earlier than today" snapping misbehaves. Scrolling to a past year moves the year wheel to a fixed position rather than to the current year. Picking a day earlier than today in the current month of a future year wrongly snaps it forward. The day wheel also keeps its old list after the year or month changes, so impossible dates such as a 31st in a short month can be chosen. Each correction should land on a real date no earlier than today.

When a wheel stops on Left, an earlier year calls leftWeelView.setCurrentItem(1). That is a hard-coded position that only equals the current year if leftData happens to be laid out that way. I should look the year up with getNeedIndex(Type.Left, …) on the current year, the same way the month and day corrections already resolve their targets. On Right, the check compares only selectMonth with the current month. So a day before today in that month of any later year gets pulled up to today. Adding the year comparison keeps the snap to the current year and month.

There is a separate gap. rightData is never rebuilt when the year or month wheel moves, so the day wheel keeps whatever count it had. After the Left and Center handling, I'll read the year and month the wheels now actually show from leftData and centerData. I won't use currYear or selectMonth, because the snapping may have just moved the wheels. I'll rebuild the zero-padded day list with getDays, push it through setWheelItemList, and clamp the old day index to the new size so a 31 becomes a 28, 29 or 30. I skip this on Right, since a day change doesn't alter the month length. Tests should pin three cases: a past year snapping to the current year, a future year's same month not snapping the day, and February of leap and non-leap years getting the correct day count with the index clamped.